In the favourites edit mode, the rows don't show which words are selected. The new-folder name field also reports its visibility to the screen the wrong way round, and the screen only hears about the typed name while the field is showing. Selection marks and the screen's title/save state should always match what is on screen.

In the listener interface, the default method that shows or hides the name field calls onItemLongClick(nameView, !visible). That hands the screen the opposite of the field's real state. updateSaveButton only forwards the name, through onTitleChanged, when the field is visible, so the screen never learns that the field went away. I'll pass visible straight through. I'll also route every name or visibility change through onCheckedChanged(newFolderName, visible), which probably lets the screen keep both the title and the save state. Whoever implements these callbacks still needs a look to confirm they expect the uninverted flag.

When binding an item, selectionView only gets its visibility from Mode.EDITING_MODE. Its activated state is never set, so selected words look unselected and recycled rows can carry a stale state. I'll set it from folderController.selectedItems.contains(item), with a guard for a null folderController, since the fragment only assigns the controller in refreshContent. Tests should check three things: a bound selected word shows as activated and an unselected one does not, hiding the field reports visible as false, and typing reports the name along with the true visibility.